The test helpers can only hand back a launched activity. They cannot take it through the rest of its lifecycle, such as destroying it or recreating it for a rotation. They also cannot hold background tasks back the way a slow network would. Because of this, nobody can test what happens when a screen is left or rotated mid-load, or when taps pile up before a download starts.

Today `follow` checks the next started intent against the expected class. It builds the activity with `Robolectric.buildActivity(cls, next).setup()` and returns only `.get()`, so the controller is thrown away. A test that wants to call `destroy()` or `recreate()`, for example to see the gallery's loading dialog close or the media player reach END on rotation, has no handle. I'll split out an `open` that returns the `ActivityController` and have `follow` delegate to it. Existing callers keep working, and the intent check stays in one place.

For slow loads, `finishTasks` only drains the queue. To keep AsyncTasks from starting, I'll queue a blocking runnable on `AsyncTask.SERIAL_EXECUTOR` first and return a `CountDownLatch` the test counts down. Anything queued after it waits behind it. The await is capped at 20 seconds so a test that forgets to release it doesn't hang forever, and I restore the interrupt flag if it is interrupted. A test for this should show that a dialog dismissed on destroy stays closed and that the grid adapter stays null after the late tasks run. It should also show that two download taps made while the latch is held each save their own file.